The string-joining helpers in app.task2 live in a class called AxisLabelFormatter. They have nothing to do with axis labels: logging, toString methods, analytics events and device payloads all call them. The misleading name makes the code hard to read. The class should carry a name that says it joins text.

FileLogFormatter builds its log file name by appending "app---", the formatted date and "---" to a StringBuilder. It then hands the builder to AxisLabelFormatter.concat. Other classes use the same class. Model toString methods call appendAndBuild and appendClosing. IntroSessionActivity uses buildString for its page name. RoxsCommander builds a device payload with appendTail. The click listeners build event JSON with concat. None of this has anything to do with chart axes, so the name sends readers the wrong way. I will rename the class to TextJoins and keep its method names as they are. The methods already describe what they do, and changing only the class keeps each call site a single token swap.

This is a pure rename, so behaviour must stay identical. The log name format, the JSON event text and the positional device payload must come out byte for byte the same. Every importer of app.task2.AxisLabelFormatter has to move to the new name together, including files beyond this one, or the build breaks. I still need to search the project for any remaining references, including reflection or string lookups. A test should pin the output of concat and appendTail before and after the rename.